Layout view ids are being renamed from snake_case (such as tv_share, switch_widget_active) to camelCase (tvShare, switchWidgetActive), and some ids in other layouts change outright. Java click and check handlers that compare view ids against the old R.id names no longer match the layouts, so the code either fails to compile or silently stops reacting to taps. In the stat list adapter, the widget-active switch and the row action buttons (view content, download, promote, view slots, share, view, write review, gatekeeper, update price) must keep dispatching to the same listener callbacks under the new ids.

In this adapter, onCheckedChanged acts only when the CompoundButton's id equals R.id.switch_widget_active, and only when position is not -1. The onClick handler looks up the model once by getAbsoluteAdapterPosition() and then runs an if/else chain on v.getId(), comparing against tv_viewContent, tv_download, tv_promote, tv_viewSlots, tv_share, tv_view, tv_writeReview, tv_gatekeeper and tv_updatePrice. Each match calls one actionListener method, and an id with no match does nothing. Once the layouts use camelCase ids, those old R.id constants probably no longer exist. That means either the code does not compile, or, if a stale id survives somewhere, the click falls through the chain without doing anything.

The fix is a one-to-one rename of each compared id to its camelCase form, keeping the same branch order and the same callback for each one. I am not switching to view binding listeners or restructuring the chain. The goal is only to keep behaviour while the ids move, and the same kind of edit has to land in many classes at once: PostSuccessfulDialog, PromotePostDialog, AudioPlayer, NotificationHistoryAdapter and others. Some of those are not plain renames. For example, rl_root becomes clContainer and btn_comment_load_more becomes tvShowMoreComments, so in those classes the target id has to be checked against the layout rather than derived mechanically.

The item layout inflated here must declare exactly these new ids, including switchWidgetActive. I still need to confirm that in the layout itself. A test should inflate a row, click each button, and assert that the matching actionListener method receives the model at that position. It should also toggle the switch and check that the model's active state is updated before the listener is called.